Tapping a list entry by its text in the test host does nothing useful. A row of a ListView is usually not clickable itself, so the tap walks up past it and the list's item-click listener never fires. Tapping a row by its text should behave like a user selecting that item.

Right now `tap` finds the view by id name or text, then climbs parents while the view is not clickable and calls `performClick` on whatever it lands on. Inside an `AdapterView`, the row views normally aren't clickable. The list dispatches item clicks through its own `OnItemClickListener`. So the climb walks through the row and up to the list or beyond, and the click either lands on an unrelated clickable ancestor or does nothing the screen cares about.

I'll check during the climb whether the current view's parent is an `AdapterView`. If it is, that view is the row. I'll get its position with `getPositionForView`, call `performItemClick` with the item id from `getItemIdAtPosition`, then idle and return. Calling `performClick` on the list itself wouldn't identify which item was picked, so that's no good. The check only runs while the view is still not clickable. That means a clickable widget inside a row still gets its own click first. A test should tap a list row by its text and assert that the item listener receives the correct position.